Callers in PvpActivity build the intent for MyActivity with literal key strings for the activity selector, team id and user id. If a string is mistyped or the receiver's key changes, MyActivity silently misses the extra. Both sides should share a single definition of these keys.

Right now goToFight in PvpActivity starts MyActivity with REORDER_TO_FRONT and attaches three extras under hand-typed keys: "INTENT_EXTRA_ACTIVITY" set to 2, "INTENT_EXTRA_TID" and "INTENT_EXTRA_UID". Whatever MyActivity reads has to match these strings exactly, and nothing checks that. I am making the same kind of change in other screens too. UiUnionActivity sends the activity selector, UiUpgrade sends extras to DownloadService, and the union screens pass extras back and forth. So I want the receiver to own its keys as static constants, MyActivity.INTENT_EXTRA_ACTIVITY, INTENT_EXTRA_TID and INTENT_EXTRA_UID, and the senders should refer to those names.

Putting the constants on the receiving class, not in one shared constants holder, keeps these three keys next to the code that reads them. The values stay the same strings, so behaviour does not change and any existing reads keep working. MyActivity has to declare these three constants, and its own reads of these extras probably should use them as well. A test should check that the intent from goToFight carries 2, the tid and the BigInteger uid under the keys MyActivity reads.